Setting a string, integer or float value on a message tag that has a control flag does not make that value appear when the message is written, unless setBaseMessage is called first. Values set directly should be written and read back without that extra step.

Today setTagString, setTagInteger and setTagFloat only call coreSetTag. A tag listed in controlBitTags is written only when its control flag is on, and nothing in these setters touches that flag. So a value set directly is probably dropped on write unless something like setBaseMessage recalculates the flags. The fix is to have each of the three setters call calculateAndSetControlTag after coreSetTag whenever controlBitTags has an entry for the tag. That keeps the flag in step with the value at the moment it changes. The alternatives are recomputing every flag inside writeMessageToOutputStream or requiring callers to use setBaseMessage, and both leave the in-memory flags stale in between.

For a null string value, new String(value) throws before anything is stored, so the flag is never touched. Tags without a control entry behave as before. I still need to check how calculateAndSetControlTag decides the flag from the value and whether other setters already do this. A test should set an int through setTag and a float through setTagFloat on a message with several flags, write it without calling setBaseMessage, read it back, and assert that both values match.